The login screen keeps polling for trusted time in the background after the user leaves it. If the user backgrounds the app or navigates away, it can still open the next screen or pop up the no-internet dialog on an activity that is no longer visible. Polling should stop when the screen is paused.

Right now checkTrustedTime reschedules itself every 500 ms while TrueTimeRx is not yet initialized. It allows up to 20 retries through timeChecks. Each retry posts on a brand-new Handler on the main looper, so nothing keeps a reference to the pending callbacks and nothing can cancel them. When the user pauses the activity, the chain keeps running. It may call openSecondActivity or AppUtil.showInternetNotAvailableDialog against an activity that is backgrounded or finishing. It also holds a reference to the activity until the chain ends.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) to drop every pending check. That is simpler than tracking a Runnable token, and the handler has no other work queued. timeChecks is not reset, but only onCreate starts the chain, so a paused chain does not restart when the user returns. Whether it should resume in onResume still needs a look. A test should pause the activity mid-polling and check that no dialog or navigation follows.